The view binding classes still reference resource classes from the app.resources7 package: Layout for layout ids and ResourceIds for view ids. The project's resources are now provided through app.resources13, which splits these into separate layout-id and view-id holders. The bindings, starting with the onboarding final item, need to resolve their layouts and views through the current package so they keep compiling and binding correctly.

Right now ViewOnboardingFinalItemBinding inflates Layout.view_onboarding_final_item into the parent, then calls bind(parent). bind looks up three children through ResourceIds: the divider, the chevron image and the title text. The first lookup that returns null breaks out of the missingId block, and the id left in place names the missing view. All of this depends on app.resources7. The resource classes now live in app.resources13 under LayoutIds and ViewIds, so each reference has to move. Keeping resources7 alongside would leave two sources of ids that could drift apart. That would be risky, because a stale view id makes findChildViewById quietly return null.

The change itself is mechanical. I swap the two imports, point the inflate call at LayoutIds, and point each lookup at ViewIds using the same field names. The lookup order, the HorizontalDivider, ImageView and TextView types, the break-on-first-missing flow and the comment about inflating once per parent all stay as they are. The same swap has to happen in FragmentHolderBinding, both store-setup fragment bindings, the setup-choice binding, and probably other bindings as well. After that I should search for any remaining app.resources7 references. A test should inflate each layout and confirm it binds without throwing. It should also confirm that a layout missing one of the views still reports the first missing view's id.